The maximum-stops remark for transfers builds its "P&aacute;radas maximas: ..." text twice, once for the availability remark and once for the general remark, each time walking the same long getter chain. I'd like this cleaned up so the text is built in one place. That keeps the two remarks from drifting apart if the wording changes later. Output must stay exactly the same.

Right now, once the null checks on getTransferInfo(), getTransferSpecificContent() and getMaximumNumberStops() pass, the method makes two TransferRemark objects. One has the AVAILABILITY_INFORMATION code and the other has GENERAL_INFORMATION, and both are named "MAXIMUM_STOPS". Each one concatenates "P&aacute;radas maximas: " with getMaxstops() separately. The two strings are identical by intent, but nothing enforces that, so editing one literal and forgetting the other would quietly make the remarks disagree.

I'll compute the text once into a local variable at the top of the guarded block and pass it to both setText calls. I'm choosing a local over a private helper or a constant because the value depends on the runtime getMaxstops() result, and it's only used inside this block. Pulling it out further adds indirection for no benefit. The null guards stay as they are, so the chain is still only dereferenced after the checks. A null getMaxstops() still concatenates as "null", as it does today. Code and name assignments and the order items go into maximumStopRemarkList don't change. A test should confirm that both remarks carry identical text ending in the maxstops value, and that the list still holds the availability remark first and the general remark second.